The spinner adapter refers to its row holder by a binary-style name, `SpinnerListAdapter$HolderView`, and no matching class is declared in the source. The file therefore does not build. The holder should be a proper member of the adapter so the spinner rows compile and keep working as before.

Right now getView creates, casts and tags a `SpinnerListAdapter$HolderView`, but nothing declares that type. The same pattern shows up in the dialog classes, such as `RadiusDialog$RadiusListAdapter` and `SortordDialog$RefreshSortordListener`. Those are being turned into real nested types, so I'll do the same here. The holder only needs a `textView` field, plus the constructor argument getView already passes in, which is the adapter.

I'll declare `HolderView` as a static nested class holding `textView` and a final `adapter` reference. I'm keeping the constructor that takes the adapter so the call site stays the same. A plain inner class could use the implicit outer reference instead. However, the explicit field matches how the dialog adapters keep their `dialog` reference. Every reference then becomes simple `HolderView`: the declaration, the `new`, and the cast from `getTag()`.

The cast in the else branch holds because recycled rows come from this adapter. Behaviour should not change: rows still inflate 2130903249, get the holder as their tag, and show `items.get(position)`. A test should check that a recycled view reuses its holder and shows the new item's text.